The catch-all packages `app.prefs2` and `app.tasks2` hold classes that have nothing to do with preferences or tasks. `StorageAccess` is about files, `AppLock` is a UI concern, `ActivityUtilsKt` is a general utility, and `DispatchRunnable` and `Dialog` are dispatch helpers. The numbered names make it hard to guess where a class lives or where a new one belongs. Each class should sit in a package whose name says what it is for, with no change in behaviour.

Right now `MainActivity` imports `StorageAccess` from `app.prefs2` and calls `app.prefs2.AppLock.lock(this)` by its full name in `onCreate`. It builds `app.tasks2.DispatchRunnable` inline in three places, with codes 15, 12 and 16. All of this works. The only problem is that the package names say nothing about what the classes do, so readers have to remember where things ended up. I am moving the classes by what they are for: `StorageAccess` to `app.files`, `AppLock` to `app.ui`, `DispatchRunnable` and `Dialog` to `app.dispatch`, and `ActivityUtilsKt` to `app.util`.

I could turn the fully qualified inline uses into imports while I am here. I am keeping them fully qualified instead. That keeps this a pure rename and makes it easier to check. The integer codes and arguments passed to `DispatchRunnable` stay exactly as they are, and so does the order of calls, such as locking right after `setContentView`.

Every file that refers to the old packages has to change at the same time. That includes the other activities, the fragments and the dialog helpers, as imports or as fully qualified names like those in `EventActivity` and `TaskActivity`. It also includes the moved classes' own package declarations, and probably any manifest or reflection references that use the old names. I still need to search the whole project for `prefs2` and `tasks2`, including the Kotlin facade `ActivityUtilsKt`. No new test is needed. The build compiling cleanly, plus the existing tests still passing, shows the move is complete and behaviour is unchanged.